The guide dialog that invites the user onto the mic shows the wrong avatar. It loads the current user's own picture from the room mode helper's userInfo, but the invitation comes from the room's anchor. The dialog should show the anchor's avatar so the user can see who is inviting them.

In GuideInviteMicDialog's view setup, the avatar comes from UserProfileViews.loadUserAvatarWithDefaultOptions with CylaRaService.getRoomModeHelper().userInfo and PICTURE_SMALL. From where userInfo is used, it is probably the viewer's own profile, so the invite appears to come from the person reading it. The room mode helper also exposes anchorUser, so I will pass that instead. The loader call, the image size and the cooldown handling stay as they are. The cooldown timestamp lives in the companion and is restamped each time the view is created, and that logic does not change.

Edge case: if anchorUser can be null before the room info arrives, I still need to check whether the loader falls back to a default avatar. A test should show the dialog while the anchor and the viewer are different users, and confirm that the avatar view is loaded with the anchor's user and not the viewer's.